In the feed debug settings, the "OVERRIDE version name" preference keeps showing its original summary after a new value is entered. The summary should update right away to show whatever the user typed, so the screen reflects the value currently in effect.

Right now the summary of the "OVERRIDE version name" EditTextPreference is set once, from feedDebugSettings.getTitle(), when the preference is configured. The change listener stores the new value with setText and returns true, but it never touches the summary. The stored text changes while the visible summary stays on the old title. The existing comment already says any later update has to come from the listener, and the listener simply doesn't do it.

The smallest fix is to also call setSummary with newValue.toString() inside the listener, next to setText. A summary provider would be another option, but it would change how the initial summary is seeded from feedDebugSettings, and that initial seeding should stay as it is. I'll reword the comment from "set once" to "seeded", since the summary no longer stays fixed. A test should check that after a change the summary equals the entered value, empty string included, and that the listener still returns true.